Our modifier elements, including LambdaModifierElement, are typed on the project's own LayoutNodeBase rather than Compose's Modifier.Node. That ties them to an in-house node base instead of Compose's own node type. Every element should declare its node type as Modifier.Node, with unchanged behavior.

LambdaModifierElement extends ModifierNodeElement<LayoutNodeBase>. Its create() returns an ActionNode built from enabled, false and action, and its update() casts the incoming node to ActionNode and copies enabled and action onto it. The element's type parameter is our own LayoutNodeBase, not Compose's Modifier.Node, which ModifierNodeElement is meant to be parameterized with. So I retype the element to ModifierNodeElement<Modifier.Node>, change the create() return type and the update() parameter to Modifier.Node, and import androidx.compose.ui.Modifier. The bodies stay as they are, and so does the cast to ActionNode.

This only compiles if ActionNode is a Modifier.Node, which still needs a look. The same retyping has to go into the other elements: NodeFactory, NodeFactory2, PropertyNodeElement, MapOverlayElement, ClickHandlerElement, ShapedElevationElement and ModifierNodeElement2. A test should check that create() returns an ActionNode holding the element's enabled and action, and that update() overwrites both on an existing node.